In the generated message class, the loops that size and write the repeated uint64 field `secondary` use numbered local names (`dataSize2`, `item2`). The names differ from the `primary` loop for no reason and make the two blocks harder to compare. Rename them to match, with no change in behavior.

In `computeSerializedSize`, the `secondary` block sums `computeUInt64SizeNoTag` over each element into `dataSize2`. It then adds one tag byte per element, since the tag for field 2 is 16. In `writeTo`, it loops with `item2` and calls `writeUInt64(2, item2)`. The `primary` block just above uses `dataSize` and, probably, `item`. Each block sits in its own `if` scope, so the numeric suffixes are not needed to avoid a name clash. They only make the two parallel blocks look different when they are not.

I'm renaming `dataSize2` to `dataSize` and `item2` to `item` in both methods. Java allows a local to reuse a name from a sibling block because the earlier variable's scope ends with its `if`. I'm leaving the arithmetic, the comment about the tag cost, and the field numbers as they are. A round-trip test should check that the serialized size equals the number of bytes actually written for a message with both fields set.